The paired-callback lambda in the main screens takes its two handlers as a generic callback type and, in its first variant, renders AppScreens.ActionPanel. That entry point is being folded into a scaffold that takes no-argument actions. This lambda should pass its two handlers straight to that scaffold, so the shell screen keeps rendering with the right click handlers.

Today PairActionLambda keeps two Callback fields. Its invoke reads flags from ComposerUpdater.readFlags(7), ignores the changed value in p2, casts p1 to a Composer, and in variant 0 calls AppScreens.ActionPanel(h1, h2, cm, flags). The screen it should target is AppScreens.ContentScaffold. As I understand it, that takes two l2.a_2 actions, the same no-argument action type used by NavCallback, CloseDrawerAction and the sign-out callbacks. So I am retyping handler1, handler2, the constructor parameters and the h1/h2 locals to l2.a_2, not casting at the call site. The fields are public final and set only in the constructor, so the types must agree all the way through.

Whoever builds PairActionLambda now has to pass l2.a_2 instances. Those call sites still need a look. The other variants use h1/h2 too, so I need to confirm they still accept l2.a_2. The unused x argument and the readFlags(7) behaviour stay the same. A test should check that variant 0 invokes ContentScaffold with both handlers in order and returns Unit.INSTANCE.